The post-creation screen's upload code is hard to follow because its names describe the wrong things. The upload routine takes a parameter called imageUri even when it is uploading a video. The video branch stores its storage reference in a variable called imageRef. The FirebaseAuth handle in submitPost is called instance, which says nothing about what it is. One comment about the video preview also reads "started muted of controls", which makes no sense. I'd like the names and that comment to say what the code actually does, with no change in behaviour, so the next person can work on posting without confusion.

Today uploadPost receives a Uri named imageUri and branches on postType. Anything other than "photo", including the initial empty string, takes the video path. That path builds a reference under postVideo, prefixed with the current user's uid and ending in .mp4, and still names it imageRef. It then calls putFile with imageUri. The photo path uses postPhoto and a .jpg name, so the image wording is only accurate there. In submitPost, the FirebaseAuth instance is held in a local called instance and used only for the currentUser null check that shows the account-required dialog. The comment above player.prepare() says "muted of controls", but setUseController(false) just above it is what it describes, so the intended word is "without".

The fix is purely naming. I rename the parameter to mediaUri because it carries either kind of media. In the video branch I rename the reference to videoRef. The photo branch keeps imageRef, because there it really is an image. I rename the auth local to auth. I considered splitting uploadPost into separate photo and video functions, since the two branches are already so distinct. That would be a structural change with more risk, though, and the naming alone removes the confusion. I am leaving the separate FirebaseAuth.getInstance() call inside the video path as it is, so the behaviour stays exactly the same.

Each rename has to cover every use within its scope. mediaUri replaces imageUri in both branches' path strings and putFile calls. videoRef replaces imageRef wherever the video branch uses it after the upload, and that later part of the branch still needs a look. If the success listener there refers to imageRef for downloadUrl, it would otherwise stop compiling. The same goes for any other reference to imageUri further down uploadPost. Callers pass the Uri positionally and probably don't depend on the parameter name. Any named-argument call sites are worth a quick search.

Since behaviour shouldn't change, a test would pin down the storage paths. A photo should go to postPhoto/<lastPathSegment>.jpg and a video to postVideo/<uid>_<lastPathSegment>.mp4. A guest, with currentUser null, should still get the dialog and start no upload.